The project carries its own random number generator class, which exists only to mimic the standard Java generator, plus a test that checks the two agree. Several classes also have static blocks that construct an instance and throw it away, for no clear reason. All of this is extra code to maintain. Every user of the custom generator should use the standard library generator instead, and the leftover instance-creation blocks should go. The random sequences must not change, because textures, height maps, palettes and the emitted programs all depend on the exact order and values of draws.

Right now Texture, GridRules, HeightMap, ColourMap, ScaledIntBuffer and NoiseBuffer each hold a static JUR. The code calls nextIntBounded, nextBoolean and nextByte on it, and RandomRollOp draws from Texture.bitSource. A RulesTest case asserts that, for a seed of 42, JUR's nextInt, nextIntBounded and nextBoolean match java.util.Random call for call. So JUR is a duplicate of the standard class, and I can swap in Random directly. nextIntBounded becomes nextInt(bound), and nextBoolean maps one to one. The static blocks that only do "new JUR()" in Texture, Blender, WaveletLift, TextureArray, Render, TileBlender and ComplexArray2D have no visible effect on the sequences, so I delete them. TextureArray keeps its texture initialisation.

nextByte is the delicate part. Random has no single-byte draw. Its nextBytes fills a byte from the low bits of an int, which would give a different value. Texture's comments say that adding, removing or reordering any draw shifts everything after it. So each nextByte in the computation of flag7 and flag12 has to stay exactly one 32-bit draw. I replace it with (byte)(nextInt() >>> 24), which keeps one draw and takes the top eight bits as a signed byte. That is correct only if JUR.nextByte took the top byte of one next(32), so I still need to check JUR before deleting it. flag12's short-circuit stays the same, so that draw happens only when flag2 and flag3 are both false, as it does today. I also need to confirm how JUR handled seeding and non-positive bounds. Random.nextInt(bound) throws for a bound of zero or less, and RandomRollOp passes max + 1.

The remaining JUR users in other files have to be converted too, and after that the class can go. The equivalence test goes with it, because it would reference a type that no longer exists. A better test pins the effect that matters: with a fixed seed, the Texture draw sequence gives the same seedCount, flags, loopCount and shiftAmount as before, with special care for flag7 and flag12.